The generated view-binding class for the VPN client screen is being renamed to follow the activity-layout naming used elsewhere. The observers in the zenvaria package still refer to the old binding type name. They need to compile against the renamed class and keep updating the screen as before.

Right now ClientVpnListObserver imports app.binding.ZenvaRiaVpnClientBinding and reads the activity's binding field into a local of that type. If it is null, it throws via Intrinsics.throwUninitializedPropertyAccessException("binding"). The binding class is being renamed to ActivityZenvaRiaVpnClientBinding, probably because the layout file is now named with an activity_ prefix. After that rename, the old import no longer resolves, so I only swap the import and the local's declared type. The null check and the list handling stay exactly as they are.

I am keeping the local variable name zenvaRiaVpnClientBinding so the change stays narrow. ClientVpnProgressObserver gets the same edit. ZenvaRiaVpnClientActivity's binding field and its inflate call probably need the new type too, and I should search for any other references to the old name. No behaviour changes. The check that matters is that the project builds and that the list and progress observers still update the views through the renamed binding.